The Octopus adapter tests carry their own copy of the mediation host: their own connector that records reports under short names like "loaded" and "show", their own wait loop on the main looper, their own activity, and their own init-then-load sequence. Other adapter tests and the example app each do this their own way, so the reports read differently from one suite to the next, and a change to how the host loads must be made in several places. I want the Octopus tests to drive adapters through the one host that the example and the other adapter tests share. They should assert on the same report names and keep checking the same behaviour.

Today the test class builds a `CopyOnWriteArrayList` of events and an inner `Connector` that implements both `WMAdConnector` and `WMAdNativeConnector`. It maps each callback to a hand-picked word: "price 100", "loaded", "loaded 1", "show", "end", "reward true", "close", "loadFail 80100". Its `waitFor` idles the main looper every 20 ms for up to 10 s. Its `load` helper builds an `AdStrategy` named "tb-" plus the slot, with channel 50 and app "app-1", puts `placementId` into the server extra, and sets bid mode and bidding type to 1. It then calls `initWithAdConnector`, `initializeSdk` and `loadInnerAd`, and waits for a "loaded" or "loadFail" event. The activity is built in `setUp` with Robolectric.

None of this is specific to Octopus. The Gro and TouTiao tests have been using a separate recorder with its own naming, and the example does its own hosting. I am moving all of them onto the shared host in the example package. That host records each report under the callback's name with its last argument (price, error code, ad count or flag), and it exposes a static `waitFor`, a `map` helper, an activity and the event list. Here I construct it with channel 50 and "app-1", so the strategy keeps the same channel and app id. The test's `events` and `activity` become views of the host's fields, and the inner connector, the private `waitFor` and the local activity setup all go away.

I could keep a thin local connector and only share the wait loop, but then the report names would still differ between suites, and that inconsistency is the actual problem. So `load` now asks the host for a strategy for the slot and adds the test's extra map into its server extra. It still sets sub type and slot type locally, clears events, and hands proxy, adapter, strategy and ad type to the host's load. I need the host's strategy to carry `placementId` and the bidding settings the old helper set. Its server extra must also be mutable, or `putAll` fails. The host's load has to stop waiting on a native load success, not just on the plain load success or the failure.

There are some edge cases. The host's activity is now built when the test instance is constructed rather than in `setUp`. Under the Robolectric runner that should still happen inside the sandbox, but it is worth a look. The host's constructor also adds its own container to that activity. The tests keep using their own `container(...)` helper, so the extra child under the content view probably does not matter, but the banner test counts children of its own container only, which stays correct. The host's `waitFor` swallows interruption and returns instead of throwing, so the `throws Exception` clauses on helpers become unnecessary but harmless.

Every assertion on event strings has to be rewritten in the new vocabulary. "price 100" becomes "LoadBiddingPriceSuccess 100", "loaded" becomes "LoadAdSuccessAd", "loaded 1" becomes "LoadNativeSuccessAd 1", and "show", "click", "close", "end", "reward true" and "loadFail 80100" become "StartPlayingAd", "ClickAd", "CloseAd", "PlayEndAd", "RewardAd true" and "FailToLoadAd 80100". The `has(...)` checks inside wait conditions need the same renaming, or they would time out silently after 10 s and fail later on confusing asserts. Unused imports for `WindMillAdRequest`, the connector interfaces, `WMAdapterError`, `BidPrice`, `BooleanSupplier` and `CopyOnWriteArrayList` drop out.

The tests should keep pinning exact ordered report sequences for each format. Banners should show bid price then load. Interstitials, both native-rendered and the activity kind, should go load, show, then close. Reward video should go load, show, play-end, then reward, before close. Native should go load with one ad, show, then click for self-render. The empty fill should give "FailToLoadAd 80100" for every adapter. Impression and click hits on the stub server, `isReady`, and the timing of the splash close at 4 and 6 seconds stay as they are.